Fragments that extend the shared base fragment have no built-in access to the tenant configuration, the user account interactor or the app's Gson instance. Each screen that needs a tenant legal page, such as the EULA, terms, privacy or community page, or needs account data, has to fetch these from the app component on its own. Any fragment should get these ready to use, so that it can open the tenant's EULA in the existing web view bottom sheet without extra wiring.

Right now BaseFragment holds the analytics tracker, a set of broadcast receivers and a composite subscription, and it provides helpers like showDialog and the web view bottom sheet launcher. It never touches the DI graph, so a subclass that wants the tenant's EULA URL has to reach into App.getInstance().getComponent() itself. BaseActivity already calls setupComponent with the component in onCreate, and I am adding a tenant configuration field there too. The fragment side should offer the same thing. I will pull tenantConfigurationHelper(), userAccountInteractor() and gson() from the AlchemyComponent into protected fields. The field names tenantConfigurationHelperEulaUrl and mUserAccountInteractor are what subclasses will reference, and the helper field gets a doc comment saying it covers all the legal page addresses, not only the EULA.

I am doing the injection in onAttach, not onViewCreated. That way the fields are set before onCreate and before any view work, and subclasses that read them early still get values. Calling super.onAttach first keeps the lifecycle order intact. A per-fragment abstract setupComponent, mirroring the activity, would make every existing subclass implement it, and a plain field fetch avoids that. The test should give a probe fragment a way to open its EULA through launchUrl with the app name as title. It then checks that the WebViewBottomSheet shows that title and that its WebView's last loaded URL matches getEulaUrl from the injected helper.